Several song adapters and the jam details fragment each have a private helper named `deleme` that removes a song's downloaded files. The name is unclear and reads like a typo, so readers of the remove-download paths cannot tell what it does without opening it. The helper should have a descriptive name in every place it appears. Behaviour must not change.

In ItjSongsLessonAdapter, `deleme(int position)` is called from the remove-download bottom sheet. It looks up the `SongLessonsSongItem` at that position, builds the save path, deletes the folder, and refreshes rows only if the top folder is actually gone. It swallows any exception. The comment on `deleteDirectory` also names `deleme` as the method that catches a null `File.list`. The same name appears as a private method in MTAJSongsAdapter, MTJExpandableListAdapter, ITJExpandableListAdapter, MTAJSongsBottomSheetAdapter and ItjSongsAdapter, and as three overloads in JamsDetailsFrag.

I'll rename all of them to `deleteDownloadedSong`, which says what they do. I'll rename rather than pull them into one shared utility, because each version builds its path and refreshes the UI differently, and merging them would risk changing behaviour. Every method is private, so only the call sites in the same class and the comment in `deleteDirectory` need updating. JamsDetailsFrag's overloads keep their parameter types, so overload resolution is unchanged. A successful compile is the main check. Existing delete tests, if there are any, should still pass unchanged.